After a cut-out, picking a background photo opens the frame editor, but the editor ignores the chosen picture. It loads the saved cut itself as the background, so the user never sees the cut placed over the photo they picked. The wanted outcome: the picked picture is the background, and the cut appears on top of it as a sticker, the way cut mode shows it.

For source -4, the cut-out screen saves the cut and asks the gallery for a background. It then starts the frame editor with the saved cut as the frame path and the picked picture in a "background" extra. Outside cut mode, loadInitialImage sets resultPath straight from framePath, so the "background" extra is never read and the photo is lost. I will have the else branch read "background" from the bundle, falling back to framePath when it is absent. When the key is present, I also load framePath as the cut, with orientation 0, and post showBitmapPreview with it, which is the path cut mode uses to turn a bitmap into a sticker. Checking containsKey keeps the ordinary frame flow exactly as it is today.

The existing test for this flow only checks the intent and that the cut-out screen finishes. I will extend it to open the editor from that intent through FrameEditorActivityTest.open. It should assert that the background has the picked photo's 0.75 height-to-width ratio, and that the first child of stickerContainer2 is a StickerView whose source bitmap is the diamond cut.